Across the app, the code still casts collection elements to types the collections already declare, for example casting an image list entry to `DesignForumTopicsResult.Images`. The casts are noise and keep imports alive only to support them. Remove them so the adapters and activities read cleanly and compile without leftover imports.

In `SelectDesignListAdapter` the thumbnail URL comes from casting `design.getImages().get(0)` to `DesignForumTopicsResult.Images` before calling `getThumbnail()`. The cast is the only reason the file imports `DesignForumTopicsResult`. If `getImages()` on the selectable design result already returns a typed list, which the same cleanup elsewhere suggests, the cast does nothing. I'll drop both the cast and the import. The element type declared in `SelectableDesignsResult` still needs a check: it has to expose `getThumbnail()` directly, or the call won't compile. Behaviour stays the same, including the unchecked `get(0)` on a design with no images.

The same pattern shows up in `CommentContainterView`, `ClubDetailListAdapter`, `ClubDetailTopicActivity`, `ClubSpecialLikeUserActivity` and `SaveHelper`. That last one also has an unneeded int cast, and `EditEffectActivity` has a `(String) null`. I'll clean these up together, checking each time that no overload resolution or arithmetic result changes. The proof is a clean build with no unused-import warnings. A quick check that list thumbnails still load would also help.